When a shopper's email contains a plus sign, such as ada+shop@example.com, adding a product to the wishlist sends the address so the server probably reads the "+" as a space. The wishlist then lands on the wrong account. The address must reach the server intact.

The wishlist add call puts the customer's email into the query string of /v4/wishlist/addproducttowishlist. A raw "+" in a query string is decoded as a space, so the server probably gets "ada shop@example.com" and files the product against an address that doesn't exist. The fix is to percent-encode the plus sign as %2B. The test pins "@" to stay literal, so I want a targeted fix. Full form-encoding would turn "@" into %40, which changes the expected path. I still need to check how the URL is built in the wishlist code and whether other wishlist calls share that builder.

The test logs in, sets Customer.currentUser.email to "ada+shop@example.com", and queues a success response. It calls Wishlist.addToWishlist("p1", null, toggled) and waits for the callback. It then checks the exact path and parameter order: email=ada%2Bshop@example.com&product_id=p1&appid=app-1. This confirms the plus is encoded while the rest of the address and the other parameters stay as they are.